Our layout binding classes, such as SwipeRefreshGridBinding, implement a project-local binding.ItemAssignmentBinding interface. That keeps them out of androidx tooling and helpers that expect the standard ViewBinding type. They should implement androidx's ViewBinding so they can be passed anywhere a ViewBinding is accepted.

SwipeRefreshGridBinding, like ButtonRowBinding, TabPagerBinding, ScrollFrameBinding and the other binding classes, declares itself as an ItemAssignmentBinding. Its only override is getRoot(), which returns the stored rootView. The class Javadoc notes that this is the same SwipeRefreshLayout instance as refreshLayout when it is built by inflate. Because androidx.viewbinding.ViewBinding has exactly that one method, swapping the implemented interface and its import is enough. The fields, the inflate/bind logic, the missing-ID NullPointerException path and getRoot's return value all stay untouched.

I'm doing this across every binding class together rather than keeping ItemAssignmentBinding as a shim extending ViewBinding. A single standard type avoids a parallel hierarchy. Callers that declare parameters or variables as ItemAssignmentBinding still need a look, and probably need retyping. After that the local interface may be unused. The @Override comments should also name ViewBinding. A test should check that each binding is assignable to ViewBinding and that getRoot() still returns the inflated root.